The check that reports whether the stored fields differ from the temporary table leaves its database cursors open if anything throws partway through, for example while reading a column. Every return path also repeats its own close calls, so one missed path is enough to leak. Both cursors should always be released, however the method exits. Its answers must stay the same, because callers probably use it to decide whether there are unsaved changes.

Right now `isFieldsChanged` opens two cursors, `getFields()` and `queryTempTable()`. It then closes both by hand right before each of its five returns. The results are: true when the row counts differ, true on the first column value that differs (that case is logged), false when every row matches, false when the fields cursor has rows but the temp cursor is empty, and true when the fields cursor is empty. If `getString`, `getColumnCount` or a move call throws, none of the close calls run and both cursors stay open. The loop runs over `tempCursor.getColumnCount()` and reads that index from `fieldsCursor` as well. A mismatch in column layout would probably throw there, so this is a realistic way for the leak to happen.

I want a single try/finally around the logic that closes both cursors, and plain returns inside it. I keep the nested if structure, not reordering it into early-exit guards, so it stays easy to confirm that each branch still returns what it did before. In particular, the empty-fields case keeps returning true and the empty-temp case keeps returning false, even though that asymmetry looks odd. Changing it is a separate question. The `Log.d` call still reads both values before the return, so it runs before the finally block closes anything.

A test should cover each return path with small fixture data and check the boolean result and that both cursors end up closed. It should also force an exception during the comparison, such as a column count mismatch, and confirm both cursors are still closed afterward.